In the Fragment3_1 list, binding an item whose image path list is null crashes the app. Also, an item with no images can show another item's image grid when its row view is recycled. Items without images should bind cleanly and show an empty grid.

While binding, the adapter copies each entry of dataBean.getPath() into images in a loop bounded by getPath().size(). If getPath() returns null, that call throws before the code ever reaches the later branch that tests for a null or empty path. That branch is meant to handle missing images, but it does nothing. Because view holders are reused, mItemFragment31Rv keeps whatever adapter a previous item set on it, so an imageless item probably shows stale pictures.

I'll fold the null check into the loop condition so the copy is skipped when there are no paths. A separate early return would be wrong here, because the rest of the bind still has to run. In the empty branch I'll set the nested RecyclerView's adapter to null so it displays nothing, and leave the layout manager alone. A test should bind a null-path item, then bind an empty-path item into a holder that previously showed images. Neither should crash, and the grid should have no adapter afterwards.